Resource-name lookups are spread across an ad-hoc helper in the unnamed package. The quickpoint "change image" dialog title, and similar callers elsewhere, should resolve string IDs through the shared base resource helper in com.qo.android.base. That way every screen uses one consistent lookup.

ChangeImageClickListener sets the picker insert flag on Quickpoint. When showChangeImage is true, it builds the ImageSourceDialog title from quickpoint.getString(ResourceIds.getStringId("change_image")). Otherwise the title is null. The lookup goes through ResourceIds, the helper in the unnamed package. Other classes are moving to com.qo.android.base.ResourceHelper, and some of them use differently named ResourceIds methods such as stringId and arrayId. Several of those classes are also switching logging to Logger.getLogger(). The unnamed ResourceIds imports are being dropped in at least some of them, so this listener has to follow suit or it is left on the old path.

The fix here is small. I import ResourceHelper and call ResourceHelper.getStringId("change_image"). The conditional, the null title and the flag handling stay exactly as they are. No logging happens in this class, so nothing else needs to change. Other callers of ResourceIds still need a sweep. A test should check that with the flag on, the dialog title equals the "change_image" string, and with it off, the title stays null.